When a template document is opened from a path that is a regular file, the input stream is opened before the document object is built. If building the document fails, that stream is never closed and leaks a file handle. The file should always be released on failure, and the original error should still reach the caller.

Right now the factory checks `new File(path).isFile()` and then passes `new FileInputStream(path)` straight into the `TemplateDocument` constructor. The `FileOutputStreamSupplier`, `TextUtils.simpleName` and the constructor itself are all evaluated after the stream is open. If any of them throws, nothing holds a reference to the stream, so the handle stays open until finalization. On success the document owns the stream, so try-with-resources would be wrong: it would close a stream the document still needs.

I'll open the stream into a local and build the document inside a try block. I'll catch Throwable so errors are covered too, close the stream, and rethrow the original. If close fails, I'll attach that `IOException` to the original error with addSuppressed, so the real cause isn't masked. The directory and missing-path branch stays as it is. A test should force the constructor to fail. It should check that the stream gets closed and that the original exception propagates unchanged.